When a calculation fails, for example because no valid digit count was entered, the window shows no error and may leave an older result in place. Pressing ESC after a run has finished also replaces the finished result with the abort message. Errors should be reported, and ESC should only report an abort when it actually stops something.

In done() I return early for a cancelled run but otherwise go straight to writing the result in the chosen form. I never ask the worker whether doInBackground threw, so a failed run probably ends up showing stale state. Calling get() before the output branch surfaces that exception. I then write "Rechenfehler: " plus its cause into taErgebnis and return. The ESC dispatcher calls berechneThread.cancel(true) and sets "Programm abgebrochen !" whenever berechneThread is not null. Since cancel returns false once the run is done, I gate the message on that return value, and a finished result stays on screen.

cancel(true) only interrupts the thread, and the series loops in the arithmetic class ignore interruption. They need an isInterrupted() check so ESC really stops them rather than letting them run on and overwrite later results. The digit check in the parser also needs a look, because Character.isDigit accepts non-ASCII digits. Tests should pin that a field containing "0" produces a result starting with "Rechenfehler: java.lang.NumberFormatException", and that ESC leaves no worker thread running.